The payee row in the patrol reimbursement list no longer builds against the libraries the app is moving to. The old message bus is being retired, the bank card picker now exposes its settings as properties, and the bank list bean's selection accessor has changed. The row should keep working exactly as before: broadcast the same refresh message, configure the picker the same way, and mark only the card currently displayed as selected.

Right now the view holder posts a Message with what set to 1048582 through MessageBus.getInstance(). It configures bankPicker with setter calls: item type 30002, the title "选择银行卡", a click lambda that forwards to onBankItemSelected, an add-bank lambda that opens ActivityJump.openAddBankCard with 2, and add-button visibility from hasAddBankCardPermission. That permission is true only when the payment type is allowed and the current user id matches payee.userId. Finally it clears every bean's isSelected and sets it again for the entry whose bankAndCard equals paymentView.text. Other classes are moving off old APIs at the same time, such as FaqModel's client builder and its callback.

I keep every value and all of the logic, and change only the call shapes. The post goes to EventBus.getDefault() with the same Message. On the picker I assign itemType, title and showAddBankButton as properties. onItemClickListener probably takes a Java-style functional interface, so I wrap the lambda in OnItemClickCallback explicitly. onAddBankListener looks like a Kotlin function type, so a bare lambda fits. The bean is probably now written through setSelected rather than a synthetic isSelected property, so I call the setter directly.

Whatever listens for 1048582 has to be registered on the new bus. Otherwise the refresh is lost with no error, and that still needs checking. A test should confirm four things. The message with 1048582 reaches a subscriber. The picker gets type 30002 and the title. The add button follows the permission rule. Exactly one bean, the one matching paymentView's text, ends up selected.